The activity-result event type in the permissions package goes by the awkward name ActivityResult2. It runs through many dependency holders and factories, such as savings, linked bank accounts, card pages, phone login and Google Pay. It should carry the plain name ActivityResult everywhere, so callers and readers see one clear type name and no leftover suffix.

In this holder, LinkedBankAccountsDependencies imports permissions.ActivityResult2. It uses that type in the logProvider field and in the matching constructor parameter, both as Provider<EventRelay<ActivityResult2>>. The type itself keeps its role. Only its name is changing to ActivityResult, so here I just switch the import and the two generic type arguments. The field name logProvider and its place in the constructor stay as they are. The field names in these holders are already misleading, so I won't mix in any renaming of them now and will keep the change purely about the type.

The same reference shows up in a good number of files: SettingsViewFactory, IntroDependencies, AccountSelectionDependencies, IxsafenProviders, GooglePayFactory, SavingsDependencies, VirtualCardModule, PhoneFlowDependencies, CardPageViewFactory and FenreRelFactory, including a Javadoc mention and a local variable in createView. All of them have to move at once, or the build breaks. I'll still search the project for any remaining ActivityResult2 in comments or casts. No behaviour changes, so the check is a clean compile plus the existing tests passing.